Our expandable text views still depend on the stray `textspan` package for `LinkMovement` and `PointImageSpan`. Those references need to point at the framework link movement method and at the app's own image span class. The views should keep working with clickable expand and collapse spans.

In ExpandTextViewNew, `LinkMovement` and `PointImageSpan` are imported from `textspan`. `LinkMovement.getInstance()` is called in three places. Two run after appending the expand or vertical span, and only when `isMax` is true. The third runs after appending `expandedSpan`. Other classes in the project are moving off similar loose packages such as `text`, `span` and `linkmovement`. Wherever they need link handling, those classes switch to `android.text.method.LinkMovementMethod`. So I'm aligning this view with them. I use `LinkMovementMethod.getInstance()` and `com.netease.avg.a13.common.view.PointImageSpan`. I won't keep a separate wrapper, because the framework class already routes taps to ClickableSpans.

The conditions stay as they are. The movement method is still set only when `isMax` holds, and always after the expanded span. One thing needs a look. The old `LinkMovement` may have handled touches differently, for example passing non-link taps to the parent or suppressing scrolling. `LinkMovementMethod` can make the TextView scroll or take focus. A test should tap the expand and collapse suffix and check that it toggles. It should also confirm that taps outside the link still reach the view's own click listener.